The composable helpers in this file talk to the composer only through one-letter methods such as a0, b0, M, j0, h, g, f, R, U, s, j and q. Anyone reading or debugging this code has to remember which letter starts a group, which reads a remembered slot and which compares an argument. That makes the skip logic and the remember slots hard to check by eye. Calls to these composer operations should use descriptive method names, here and in the other files that use the composer, with composition, recomposition and skipping behaving exactly as they do now.

Right now every composable helper here, including rememberDelegateState, LockScreenContent, WalletImportContent and getStringResource, drives the ComposerImpl through short opaque names. b0 opens a restart group and s closes it, returning the scope that gets the restart lambda. a0 and q(false) bracket a replace group. M reads the next remembered slot and j0 writes it. h, g and f report whether an argument changed. R decides whether the body runs, and U skips to the group end. j reads a composition local. The comments already explain the bit layout of the dirty flags, but they have to refer back to these letters. rememberDelegateState already calls composer.consume, and another caller already uses composer.rememberedValue, so readable names are partly in use already.

The problem is only readability, so I want a pure renaming. Every call keeps its arguments, its order and its position. Remember slots are positional: each rememberedValue/updateRememberedValue pair takes the next slot, so I must not merge, reorder or drop any of them. The dirty-mask checks, such as 0x12493 against 74898, 0x493 against 1170 and 0x93 against 146, stay exactly as they are, because they encode which slots were reported unchanged.

The design choice that needs care is collapsing several letters into one overloaded name. g takes a boolean, f takes an object such as the walletId string, d takes an int ordinal, and e takes a packed long. I plan to give all four the name changed and let overloading choose. In Java that works only if each call site's static type picks the same variant as before. A primitive boolean must go to the boolean overload, and a String to the Object overload. The ordinal call must resolve to int, and the packed long key in the painter code must resolve to long. If a boxed Boolean or Integer ever reached one of these sites, it would silently fall to the Object variant and compare differently, so I need to check each call's argument type. I keep h separate as changedInstance, since it compares by identity, which the lambda and view-model arguments rely on. Folding it into changed would change which slots count as changed.

Other names follow the same idea. startRestartGroup and endRestartGroup replace b0 and s, and startReplaceGroup and endGroup replace a0 and q. shouldExecute replaces R, skipToGroupEnd replaces U, and consume replaces j. apply replaces b in the node-update helpers, and currentCompositionLocalMap replaces l. ComposerImpl has to expose these names, and every other file that calls the old letters has to switch in step, or the build breaks. That covers SecretKeyUtils, FieldMath and the settings screen, among others. Local names like R2 or M5 can stay for now; they don't affect behaviour. The existing comments that mention composer.h or M()/j0 pairs will read oddly after this and still need a look.

Edge cases are mostly about early exits. In the FieldMath delete sheet, endGroup and endRestartGroup run before an early return, so the final restart scope isn't registered twice. That pairing must survive intact. In the else branch, skipToGroupEnd must still come before endRestartGroup. The restart lambda must still receive the original changed flags rather than dirty.

For testing, compiling every caller is the first gate. Beyond that I want recomposition checks. LockScreenContent and WalletImportContent should skip when all callbacks are unchanged and run when one changes. Remembered lambdas should survive recomposition when their keys are unchanged. The painter should rebuild only when density or image key changes. A test that passes a boolean, an int ordinal and a long key confirms the overloads resolved the way the old methods behaved.